On a user's page, the header is only a partial view. You can see the praise count, but tapping the heart does nothing. Praising someone else's page never reaches the server, and on my own page the heart does not open the list of who liked me. The moments strip, the rank entry, and the wealth and charm level animations are always hidden. The header should behave as it does elsewhere in the app. A praise on another user's page should be stored and counted, and the count should persist on the next visit. The moments strip should open that user's posts. On my own page, the heart should open my likes list.

Right now UserDetailActivity binds its header with an inner HeaderHolder. It sets the background, avatar, name, sex, ID, last-active text, signature, extra info, the praise number and the level and score texts. It then forces a fixed set of views to GONE: the wealth and charm pag frames, flRank, flRankCert, clMoments and the room blocks. It never wires the praise button. So tvPraiseNum only ever displays the number the server sent, and nothing in this header can change it. The moments strip and rank entry can never appear, so there is nothing to tap.

The project already has a full header binder, UserDetailViewHolder, written for the same ItemUserDetailUserInfoBinding layout. It sets up the level animations and the moments image strip. It decides flRank visibility from the page mode (11535 being the own page) and the rank switch. It also owns a praise presenter, so praise on another's page can be sent from the holder itself. I could keep growing HeaderHolder to match, but that would duplicate a binder that already understands this layout. I'd rather delete HeaderHolder, create UserDetailViewHolder for VIEW_USER_INFO with pageType, and call refreshData(bean, position) from onBindViewHolder. That removes the imports that only HeaderHolder used: KvStore, UserLevelUtils, RoomUtils and TextUtils.

The holder reports taps through its UserDetailCallback, so the activity needs one callback object. Avatar, quiet access and UID taps go to the activity's existing onAvatarClick, onQuietAccessClick and onUidClick. onAvatarClick already returns early when !isSelf, so passing every avatar tap through is harmless. Praise reaching the callback means the own-page case, and it opens UserPraiseListActivity through the router. Moments open PostListActivity.launch(router, userId.toInt()). userId is probably a Long here, so the conversion matters, and the test checks the Integer extra. Rank opens RankListActivity. Wealth and charm taps have no destination in this screen yet, so they stay empty.

On the holder side, the praise view contract it implements has to line up with the newly introduced UserClickPraiseContract.UserClickPraiseView. That contract has praiseSuccess and praiseFailed(errorCode), where 130006 means no praise left today. The model sends through the gift wall's user_click request. The holder's helper calls also need to match the current utility names: PagViewUtils, ClickBinder and FuncSwitchUtil.isAllRankOpen. Otherwise it will not compile once the activity depends on it.

A few things still need a look before I trust the swap. HeaderHolder computed the quiet-access button itself from the self user's VIP state, the access-hidden switch, bean.accessHiddenExcept and a KvStore flag. It also showed tvJoinHisRoom for another user who is in a room. I need to confirm that UserDetailViewHolder covers both, or the quiet access and join-room entries could quietly disappear. In non-own modes the rank listener is attached only on the path where the entry may show, which is fine. A null level list falls to the zero branch, so a bare bean still binds.

The tests should drive the real flow. The page is opened through UserProfileNavigator.openUserDetail, and the test waits for tv_praise_num. For praise on another user's page, the count goes from "0" to "1", the server store records one like from that viewer, and a fresh opening shows "1" again. Tapping view_moment_click must open PostListActivity with DATA_USER_ID equal to the viewed user's id. On the own page, tapping iv_praise must open UserPraiseListActivity and not send a praise.